The login and registration screens call GameUtils.showToast with a bare 0 as the duration. Nobody reading these calls can tell how long the toast stays on screen. The calls should state the short toast duration by its name so the intent is obvious. What users see should not change.

In UsernameFocusListener, when the nickname's display width is under 6, the code shows "用户昵称不能少于6位" by calling GameUtils.showToast(activity, ..., 0, false). The 0 is probably passed through to Android's toast as the duration. That makes it Toast.LENGTH_SHORT, but the call never says so. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not using Toast.LENGTH_LONG or a new helper constant, because the goal is to keep today's behaviour and only name it. The framework already provides the named value.

The same literal appears across the package, in the password, confirm, nickname, name, feedback, login handler and modify screens, so I'll update all of them. Some of those files need the import too. It's worth checking how showToast uses that argument, to confirm that 0 really means short there. Any test should check that each message still appears with a short duration and that icon visibility is unchanged.